The chat message list in the room has three problems. First, when a row is recycled while a bubble image is still loading, the late bitmap lands on the wrong message's background. Second, gift float-screen messages never resolve the sender's uid, so tapping them does nothing. Third, lucky-gift, mic-change and spin-wheel messages with a missing info object produce the literal uid "null" when they should produce none. All three should behave correctly.

bubbleStyle asks mImageLoader to load the url, and the background gets applied in the callback whenever the bitmap arrives. A list adapter reuses views, so by the time the callback runs, the view may have been rebound to another message. The old bitmap then overwrites the new bubble. I'll capture view.tag before the load starts. In the callback I compare it by identity and return early if it changed. This only works if the bind path sets a distinct tag per binding. I still need to check that the tag is set before bubbleStyle is called and is not reused across messages. Otherwise the guard does nothing, or it rejects valid loads.

In the uid resolution, the when statement matches attachment.first against 437, 438, 537 and 538. Those look like second-level subtypes. Every other branch uses a small first value and then checks attachment.second. The probable first value for these gift subtypes is 43, so that branch never matches. I'll nest it as first == 43, and inside that check second against those four subtypes before casting to GiftAttachment.

The lucky gift (34), mic mode (78, subtype 781) and spin wheel (81, subtype 811) branches all call info?.uid.toString(). On a null value that gives the string "null", which downstream code treats as a real id. Using ?.toString() keeps uid null instead. uid has to be nullable for this, which it probably already is.

Tests should cover:
- a recycled view ignores a stale bitmap
- a type 43 / subtype 437 message yields the gift uid
- a null info leaves uid null